Custom HQL fetches break in two cases. A query that selects just one item fails, because the rows do not come back as arrays. A query whose "from" follows a line break or tab throws while its select clause is being parsed. Both kinds of query should return correctly named records.

There are two faults. To find the select clause, the code looks for " from " in the lower-cased, trimmed query string. A query written over several lines, or with a tab before or after "from", has no literal space-from-space. The index then comes back as -1 and the substring call throws. If I turn every whitespace character into a single space before searching, each character is still replaced one for one. The index therefore still lines up with the original trimmed string, so the substring is taken from the real query text. Collapsing runs of whitespace would shift positions and break that mapping, which is why I avoid it.

The second fault is in the results loop. It casts each element of `results` to Object[]. Hibernate probably returns the bare value when there is only one select item, so the cast fails. I will wrap anything that is not an array in a one-element array, which leaves multi-column rows unchanged. A test should fetch a single-column select such as `c.name` filtered by qty and expect maps keyed `c.name` with the right total rows. It should also run a multi-line query and check that its named columns come back.